The shared base classes expose their TokenManager through a property called userCache. The name suggests a cached user profile, but the property holds the auth token manager that every presenter call receives. That misleads anyone reading fragments such as the message screen. The property should be named for what it is, and every caller should follow, with no change in behaviour.

BaseFragment, LazyFragment and Base2Activity each declare a lazy userCache of type TokenManager?, built from the "prefs" SharedPreferences. In this fragment it is passed with a non-null assertion to loadFriends, loadChats, removeFriends and loadBadge. That happens at setup, in the command-message listener that watches for "chat_note", after conversations load, and in onResume. The object is a token manager, not a user cache, so the name hides what the presenters actually depend on. I am renaming the property to tokenManager in the three base classes rather than adding an alias. An alias would leave two names for one object and keep the misleading one alive.

Because the property lives in base classes, every subclass reference has to change together or the build breaks. That covers MineFragment, TripColloctFragment, FollowUserFragment, MyCarFragment, SameCityFragment, CarFriendFragment, FindFragment and probably others, and comments that mention userCache need updating too. Behaviour stays exactly the same. The non-null assertions remain and still throw if the value is null, and the lazy initialisation is untouched. The compiler is the main check here. A quick manual pass over the message screen's resume and refresh should confirm that chats and badges still load.